The deep-link intent factory, like several other classes, calls string helpers on `app.ui.abB` through opaque names such as `aux` and `Aux`. A reader cannot tell what those calls check or do without opening `abB`, and the comments have to explain them ("a String that abB.aux does not reject"). Replace these calls with the standard Kotlin string functions they stand for, so that the blank contract-number checks and the phone-number cleanup read plainly. Deep-link behaviour must stay exactly the same.

In `DeepLinkIntentFactory`, the accident-report branch and the health branch both read `contractNumber` from the link parameters. Each treats it as absent unless it is a String that `abB.aux` does not reject. The phone branch appends `numtelsan` after passing it through `abB.Aux(numtelsan, " ", "", false)`. Judging by the argument shapes, `aux(CharSequence)` is probably a blank check and `Aux(String, old, new, ignoreCase)` a replace. The catch is that `abB` overloads one name for unrelated jobs. Elsewhere `aux(String, String, Boolean)` is a starts-with, `aUx(String, CharSequence)` a removeSuffix, and `aUx(String?, String, Boolean)` an equals with ignore-case. Before swapping anything I need to confirm each overload's body against the Kotlin function it mirrors.

I'm calling `kotlin.text.StringsKt` from Java directly rather than writing local helpers or adding clearer wrappers inside `abB`. `StringsKt.isBlank` and `StringsKt.replace` are the real library functions, so nothing new is introduced. The Kotlin call sites can go further and use `startsWith` as an extension. I'll also update the comment on the contract-number check so it names `isBlank` rather than `abB.aux`.

Edge cases: `isBlank` must be true for empty strings and for whitespace-only strings, so "   " stays null as before. `replace` with `ignoreCase` false strips every space, not just the first. `numtelsan` is already null-checked via `Intrinsics`. Remaining `abB` users in other files still need a sweep so the import can be dropped everywhere. Tests should pin down three things: a blank or non-String `contractNumber` yields null in both branches, a real number passes through, and "01 23 45" becomes "012345" in the dial URI.